Several fragments (RankFragment, MineFragment, ChildFragment1, ChildFragment2) repeat the same guard in their OkHttp callbacks: if the host activity is gone, skip the work, otherwise hop to the main thread. Each copy must stay correct by hand. The wanted outcome is a single shared behaviour that every fragment uses: run on the UI thread only while the fragment is still attached, and silently drop late responses.

Today, in RankFragment's onFailure and onResponse, the code checks getActivity() == null and returns early with the comment "界面已关闭", then calls getActivity().runOnUiThread. MineFragment, ChildFragment1 and ChildFragment2 do the same thing. Calling getActivity() twice also leaves a small window where the activity detaches between the check and the use. I am adding runOnUiThread(Runnable) to BaseFragment, next to the null-checked dismiss(). It reads getActivity() once into a local, and if that is non-null it posts the action. Each callback then becomes a plain runOnUiThread call.

The Runnable bodies stay the same, and response.body().string() still runs on the OkHttp thread before posting. The only behaviour change is the single read of the activity. Inside run(), dismiss() already guards against a null activity. Other code that touches the activity inside those bodies probably still needs a look. A test should check that a callback arriving after the fragment detaches runs nothing and does not crash, and that a callback arriving while attached runs on the main thread.